The data access handlers are full of small redundancies: a cast result or a built URL is stored in a local variable only to be returned on the next line, and some casts are not needed. This makes the code noisier to read. The wanted outcome is the same behaviour with less clutter.

In this handler, getDataToBeShown casts dataResponse to MainNewsScreenResponse into a local called homeResponseObj and then passes it to getSectionPartsDataFromMainNewsScreenResponseMapping. The URL builder also joins accessUrl, the "/sectionId/" part built from data.get("SecId"), a slash, ServicesUrl.LANG_INSTANCE_PARAM and ".json" into completeUrl, and then returns it. Neither local does anything. The plan is to return the expressions directly. The cast stays, because the mapping needs the concrete type, and a wrong type will still throw ClassCastException. The URL string is built in the same order. I am not adding helpers or moving the URL logic into the base class. That would change structure, and the goal here is only less noise.

The same pattern appears in the sibling handlers, such as section main, section all-news, video details, matches, match details, special section and search videos. I will clean them up together. Some casts there are redundant: (String) on requestUIData.get and on the iterator's next(). Those can go, since the values are already typed String. A test should check that the URL for SecId 7 is the same string as before, and that a missing key still produces "null" in the path.